Tapping the "goutong" tab from the Wo De screen always opens the original main screen, even when the user's chosen style (the "Style" shared preference) is not the classic one. The tab should open the main screen that matches the selected style, so navigation stays consistent.

Right now the btn_goutong case in the radio group listener always looks up ".MainFragment" through MainActivity.getFragmentByName and falls back to a new MainFragment. It never checks the user's style setting, so anyone not on style 1 lands on the wrong variant when switching tabs from here. The style lives in the shared preference "Style", read through MyUtils.getSharedPreference, and 2 is the default when nothing is stored.

I'll branch on that value. Style 1 keeps the current MainFragment path. Anything else uses the ".MainFragment_S2" lookup and falls back to a new MainFragment_S2, so missing or unexpected values go to S2 as the default. I'm keeping the existing pattern of reusing a cached fragment by name and creating one only if none is found. Other places that pick the main fragment probably need the same check, which still needs a look. A test should confirm that style 1 returns MainFragment, and that style 2 or an unset value returns MainFragment_S2.